The pull-to-refresh view's drag-handling code is hard to follow because its names hide what they mean. The value passed through the interception check, the header and footer state updates and the margin calculation is called moveState. It is really the signed vertical distance the finger has moved since the last recorded position, not a state. In the footer update, the header's top margin is held in a local with an odd name. Rename these so that the code says what each value is. The view must behave exactly as it does now.

The value is computed in the ACTION_MOVE branch of the touch interception as y - lastY. The comment there already says it is positive when the finger moves down. That integer is then passed into canScroll, updateHeaderState, updateFooterState and applyHeaderOffset, and every one of them calls it moveState. canScroll only looks at its sign: positive means the list or scroll view must be at its top to start a pull-down, and negative means it must be at its bottom to start a pull-up. applyHeaderOffset uses its size too: it adds 30% of it to the header's topMargin and truncates, so a move of 20 from -60 gives -54. Nothing about it is a state.

That name is the whole problem. A reader who sees moveState next to headerState and footerState naturally expects one of the state constants. Then comparisons like moveState > 0, and the arithmetic in applyHeaderOffset, look wrong or at least puzzling. The footer update has a smaller version of the same issue: it stores the return value of applyHeaderOffset in toppingMargin, while the header update stores the same value in topMargin. So two identical quantities carry different names, one of them unclear.

I'm going with deltaY because it states both the axis and that this is a change, not a position. A direction-only type, such as an up/down enum or a boolean, might look tempting given how canScroll branches, but it would not work. applyHeaderOffset needs the magnitude to scale the margin, so the value has to stay a signed int and only its name changes. In updateFooterState I'll use topMargin to match updateHeaderState, since both hold the header's layout margin after the offset is applied. lp.topMargin is a field of the layout params, not a local, so the new local does not shadow anything that matters.

The renamed identifier also appears in places beyond the code itself. These include the javadoc on canScroll, whose first sentence describes the sign convention; the @param tag on updateHeaderState; and the local declared in ACTION_MOVE. All of them need to change together so that no comment refers to a name that no longer exists. The other comments in applyHeaderOffset describe behaviour rather than the parameter, so they can stay. The rename is private to this class: all four methods are private and the local lives inside the interception method. Still, a project-wide search for moveState is worth doing in case any other code or documentation refers to it.

Since this is only a rename, the edge cases are about keeping behaviour identical rather than changing it. A zero delta still falls through both the positive and negative branches of canScroll. The refusal while either the header or the footer is refreshing still comes first. In applyHeaderOffset, the two early returns still compare the sign of the delta together with pullDirection and the absolute value of the margin against headerHeight, exactly as before. The footer threshold against headerHeight + footerHeight keeps the same comparisons, only against the renamed local.

For tests, the aim is to pin down that nothing moved. Feeding the same sequence of touch events should produce the same interception decisions and the same pullDirection. Header margins should step the same way, for example a move of 20 from -60 should still land on -54. The header and footer should switch to release and pull at the same margins as before. A compile of the class is the main check that every reference was caught.